The dashboard card content still uses the old medical-devices, library and task-detail holders and the old status-history row and entry types. Those are being retired in favour of the consolidated app.* screens (the document library, task dialogs and status history). Until the card follows them, it depends on classes that are going away. It should use the current equivalents so the project builds against one set of screens. What the user sees must not change: the medical-devices message, the library stats header and the divided status-history list.

Each branch of the card's switch reads a static list into a local before drawing. It reads MedicalDevicesScreen.items, LibraryScreensKt.options or tasks.TaskDetailScreen.sections, and then never uses that local. My guess is that the read is only there to make the owning class initialise first. The task-detail branch goes through statusHistory. It casts each element to tasks.StatusHistoryEntry and draws it through rows.ListRows.DividedItem, with a common.EntryContent lambda of kind 10. The first argument, position > 0, puts a divider in front of every entry except the first.

These old holders are being retired. FlagSetterRunnable already reads ChangeListUi.countryAliases where it used to read FormScreensKt.options. So the card should switch each read to its current counterpart. In app.document.LibraryScreensKt the list is now called documentCategories. For the task-detail branch I'd use app.tasks.TaskDialogs.priorityOptions, I'd cast entries to app.tasks.StatusHistoryItem, and I'd draw them with app.ui.project.ListRowCard.RtListRow and app.ui.ContentLambda. I could drop the unused locals altogether. But they probably exist to force class loading, so I'll keep the same shape and only change the targets. That keeps initialisation order as close to today as I can.

A few things must stay exactly as they are. The arguments keep their order: the divider flag, null, the Y.e_2.c-wrapped content keyed -1935524055, the composer, 384 and 2. ContentLambda kind 10 needs a look to confirm it renders the new StatusHistoryItem the way EntryContent rendered the old entry. The empty-history case still emits nothing, and the q4.h_2.G0 check on the medical-devices query stays as it is. Tests should check three things. A history of several entries gives dividers only from the second entry on. An empty history gives no rows. StatsHeader still shows the libraryDocuments count.